The Bluetooth intent service should run only one request at a time across all instances and subclasses, but it does not. The shared busy flag is checked and then set as two separate steps, so two intents that arrive together can both see it clear and both go ahead. That sends overlapping Bluetooth requests down the same connection. We need a real guarantee that exactly one intent holds the slot at a time. The flag must still be freed when an action throws, so later intents do not wait forever.

Today onHandleIntent spins on a static boolean `busy`. It sleeps 1 ms while the flag is true, then sets it to true in a separate statement once the loop exits. The field's comment already admits the flaw: the field is a plain flag, not a lock. Two threads can both read false, both leave the loop and both set true, and then both run their Bluetooth action. The field is also not volatile, so a spinning thread may never see another thread's write. Both problems come from the check and the claim being separate, unsynchronized steps.

I want the smallest change that keeps the current polling shape. Making the field a static final AtomicBoolean and looping on `!busy.compareAndSet(false, true)` merges the test and the claim into one atomic step and gives visibility for free. A synchronized block or a ReentrantLock would also work. But holding a monitor for the whole action changes the structure more than I need, and the try/catch that resets the flag on an exception already fits a flag-style release. Both release points become `busy.set(false)`: the catch path that rethrows and the normal exit. The separate `busy = true` after the loop goes away. I also need to update the field's comment so it no longer describes the race. The InterruptedException handling in the loop stays as it is.

I should check whether any subclass or other code reads or writes `busy` directly, since it is private static and the type changes. A test should start several intents at once and assert that at most one is inside the action body at any time. It should also check that an action which throws still lets the next intent proceed.